The generated Retrofit definitions still put `!!` on the builder's converter and call adapter factories right after checking them for null. The assertions are redundant and clutter the code, probably drawing compiler warnings. Remove them without changing which factories get registered or their order.

Right now the `ProfileService` branch checks `builder.converterFactory != null` and `builder.adapterFactory != null`, then passes each value with `!!`. That only made sense while the properties could not be smart-cast. If they are now stable read-only properties in the same module with no custom getter, which I believe is the case but still need to confirm on the builder, the null check already gives the non-null type and `!!` is dead weight. I keep the explicit `if` blocks rather than switching to `?.let`. That matches the other generated definitions (`MaintenanceService`, `ProductService`, `AuthMobileService` and the rest), and the same edit goes into each of them.

Behaviour must not change. A null factory is still skipped and not replaced by a default. Factories are still added after anything `configure` registered, so earlier ones keep precedence. A new Retrofit instance is still built on each call. One comment elsewhere still says `!!` is needed because the property cannot be smart-cast; that needs a look. A test should confirm that a null factory adds nothing and a non-null one is appended after the configured ones.